Every terminal test class repeats the same setup and teardown: start a TERMSIM terminal, then remember to close it afterwards. PortraitTest even uses its own try/finally. A forgotten or failed close can leave a simulator process running. Each test should get a fresh terminal that is always shut down, with no per-class boilerplate.

Right now ScreenTest builds a TERMPROC in its @Before method, logs in to get m_Frame, and calls Close in @After. LoginTest, InputTest and AccessTest repeat the same construct-and-close pair, and PortraitTest wraps a "P" terminal in try/finally. The TERMPROC constructor starts the process and can throw. If it does, m_Terminal stays null and the @After call to Close probably fails as well, hiding the real error. I want the lifecycle in one place. Making TERMPROC a JUnit ExternalResource does that: the constructor only stores the orientation and no longer throws, so it can be a field initializer; startup moves into before() and Close becomes after().

In ScreenTest the field becomes a public @Rule, because JUnit requires that. @Before keeps only the Login call. Rules wrap @Before methods, so the terminal is already running when Login runs. I still need to check one thing: ExternalResource does not call after() when before() throws, so a startup failure after the process is launched could leave it running. A test should pin down that each test gets its own terminal, and that portrait still gives a 425×566 canvas.